The wallet screens still show error toasts through the old logging library's toast helper, while the rest of the app is moving to the shared common toast utility. WalletHomePresenter's failures should go through the common helper so all screens show toasts the same way. The old dependency can then be dropped.

WalletHomePresenter's showError currently calls ToastUtil.show from com.bralevex.library.log.toast. It passes the server message, or "连接失败，请检查网络连接" when the message is empty. Sibling classes are being moved to com.dorrenor.module.common.utils.ToastUtils: WalletDetailPresenter, BankCardUnbinder, MyBankCardActivity and the order service. This presenter would be left as one of the last callers of the old helper. I am swapping only the import and the call site. The fallback text and the TextUtils.isEmpty check stay exactly as they are, so what the user sees does not change. I am not adding a local wrapper, because the other classes call ToastUtils directly.

I still need to confirm that ToastUtils has a show(Context, String) overload. The Kotlin order code calls showToast, not show, so the Java show signature has to exist too. A check should confirm two things: an empty or null message still shows the network-failure text, and a non-empty message is shown unchanged.